The serializable model classes (WorkItemCreateResponse, WorkItem, WorkSession, ZeitCreateRequest and others) do their null-aware field comparisons in equals() through AppLocator, a project helper whose name says nothing about equality. These value classes should rely on the standard Kotlin runtime's equality helper instead. That makes equals() easier to read and removes the models' dependency on that helper for comparison.

In WorkItemCreateResponse, equals() first checks the type and casts. It then compares id, workItemId, workItem and wiederaufgenommen one after another with AppLocator.areEqual, returning false on the first mismatch. The workItem comparison goes on to WorkItem.equals, which follows the same pattern for its own fields. The problem is not a wrong result. A class called AppLocator, from the unclearly named unnamed package, is doing basic null-safe equality for plain data classes. kotlin.jvm.internal.Intrinsics.areEqual is the usual runtime helper for this exact job. It treats two nulls as equal and otherwise calls equals on the left operand. I am probably assuming AppLocator.areEqual has the same meaning, and I still need to confirm that before swapping so that null handling does not change.

I am choosing a straight swap of the call site and the import rather than writing Objects.equals by hand. That keeps the change mechanical and consistent across WorkItem, WorkSession and ZeitCreateRequest, which use the same pattern. Primitive fields compared with != stay as they are. The ZeitCreateRequest doc comment that names the helper has to be updated too. Other callers of AppLocator.areEqual may still exist and need a look before anyone decides whether that helper can go. A test should pin down that equals returns true for matching instances and also when both sides have null fields. It should return false for a single differing field, including a nested WorkItem difference.